The card reader test can hang when the pinpad call throws. It logs the error and stops the countdown, but the test never fails. The screen keeps waiting on a frozen countdown. Starting the timer a second time, or leaving the screen, can also leave an old CountDownTimer running and posting to the shared countdown. Errors should fail the test cleanly, and timers should not outlive their use.

Right now the catch around the pinpad work in the card event coroutine only logs and calls cancelTimer(). Nothing else happens, so the screen never gets a failure signal and sits on the last tick. When the timer is started, a new CountDownTimer is assigned to timer without stopping the one already there, so a second start leaves two timers posting to TestsManager.countdownTimer. The ViewModel also never stops its timer when it is cleared. I will call onFail() in the error path. The screen fails the test when the countdown text holds the falha string, so I also post that string to countdownTimer. That way both failure routes fire, whichever one the screen is listening to.

The broad catch of Exception also swallows CancellationException. That breaks coroutine cancellation, for example when the scope is cancelled on clear. It would also now wrongly report a failure. So I catch CancellationException first and rethrow it before the general handler. I will cancel any existing timer before creating a new one, and override onCleared to call cancelTimer. I still need to check that onFail itself does not also post falha or start work that is awkward to run twice. A test should check three things: a thrown pinpad exception leads to onFail and a falha countdown value, cancellation does not, and restarting the timer leaves only one timer active.